On the main screen the consent flow always falls back to MAX's consent tool when no tool is set from remote config, even when the app runs under a different mediation. MAX's consent only applies under MAX mediation, so other mediations should use the Google consent tool. The form should still show on first start, and the answer should be remembered.

Right now requestPermission casts the activity to MainActivity and calls initConsentManager(GdprTool.MAX) every time. The doc comment says a tool stored under "gdpr_tool" wins and that the MAX manager falls back to AdMob. That fallback is not enough. MAX's consent form only means something when MAX is the active mediation. Under any other mediation the default should be Google's tool. I'll read MediationUtils.currentMediation and compare it with AdEventCallback.MAX, picking GdprTool.MAX on a match and GdprTool.GOOGLE otherwise. I'll also update the comment. The remote-config override inside initConsentManager probably still takes precedence, but that needs a check.

One edge case: currentMediation is probably only known once the ad config has been parsed. If it is read too early it may not be MAX yet, and the choice would flip to GOOGLE. A test should mark the start page as passed and wait for AdSdkConfig.initialized. It should then start MainActivity and expect an AlertDialog, dismiss it with the negative button, and check that it closes. Finally it should clear AdNetworkHolder.networkInstance and relaunch, confirming that no form appears again.